The search contracts misname their parameters. CategoryAppSearchContract's getSearchData calls its second argument "type" and says so in its doc comment, though the value is a page. SearchPresenter's getSelectAppData takes a "searchType" that is really the search keyword. Callers and implementers get misled, so the names and docs should match what is actually passed.

In CategoryAppSearchContract, ICategoryAppSearchPresenter.getSearchData(String keyword, String type) and the interface's doc comment both say the second argument is a type string. It actually carries a page value, probably a pagination index for the result list. CreditNewsSearchContract has the same signature and doc, and its doc points back to CategoryAppSearchContract. In SearchPresenter, getSelectAppData(String searchType) just puts its argument under the "keyword" key, so "searchType" is the wrong name there too.

I'm renaming rather than adding a new parameter or changing types. The value is still a String and nothing about its meaning changes, so the behaviour stays the same. I'll rename the parameter and fix the doc in both search contracts. I'll also rename getSelectAppData's parameter to keyword in SearchContract and in SearchPresenter, and update the map.put there. Parameter names in Java don't bind callers, so call sites won't break. I still want to check the presenter implementations of the two getSearchData methods so their parameter names and request keys stay consistent. A test only needs to confirm that the same strings reach the request map as before.